Today the "active range" filter on query builders treats any row that has an active flag as in use, whatever that flag is. So an arrangement moved to a state like Archived still comes back from queries that should list only live rows. Only rows whose flag is the Active one should count as in use. Otherwise callers see retired data mixed in with current data. I also want a test that shows an archived arrangement being left out while an active one is kept.

Right now inActiveRange in QueryBuilderSCD adds a condition that activeFlagID is not null. Every row carries some flag, so that condition probably lets through almost everything, including rows whose flag is Archived or some other non-Active state. The cause is the check itself: it asks whether a flag exists, not which flag it is. The fix is to join through activeFlagID and compare the flag's name to Warehouse.ACTIVE. I am not comparing against a fixed flag ID, because the name constant already exists and is used as the meaning of "active" elsewhere, and IDs are generated per system. A row with no flag at all would fail the equality too, which is what I want. The path access from.get("activeFlagID").get("name") is an inner join in criteria terms, so null flags drop out. I should check that builders relying on the old behaviour don't rely on seeing non-Active states through this method.

In ActivityMasterServicesTest I create two arrangements through IArrangementsService and join on the futures. Then, inside a TransactionalCallable, I stamp a new ActiveFlag named "Archived" with Warehouse.stampNew, persist it, and point the second arrangement's activeFlagID at it. In the same transaction I query with new Arrangement().builder().inActiveRange().withIds(...).getAll(). Restricting by the two IDs keeps the assertion independent of other test data.

The test should pin down that exactly the active ID comes back and the archived one does not. The new test needs imports for Warehouse, ActiveFlag and Arrangement. One thing to keep in mind is whether the flag change is flushed before the query runs. Hibernate's default auto-flush before a query should handle that, but it is worth confirming.